The chart easing curves need to live in their own standalone package, separate from the rest of the app chart code. The pie chart builder should also stop taking an unused second constructor argument. Callers such as the wallet balance loader must keep compiling and behave as before.

WalletBalanceLoader imports Easing from app.chart.animation and builds the pie chart with new PieChartBuilder(params, null). The builder instance is thrown away. It exists only for the side effect of setting up the chart from params, including the colors. The null second argument carries nothing here. The easing curves are moving to a new chartanimation package with LINEAR, DEFAULT and EASE_OUT_CUBIC, so the old import will no longer resolve.

In this file I only need to point the import at chartanimation.Easing and call the one-argument constructor. I am not keeping a two-argument overload, because passing null only adds noise. Other callers of PieChartBuilder and of the old Easing path probably need the same update, and I still need to check them. The balance indicators, which go gray when an amount is zero or negative, must not change. A test should confirm that the chart is still configured with the given colors, and that the easing curves return 0 at input 0 and 1 at input 1.